On the night mode settings screen, the reference held for the "random position" checkbox is overwritten with the fake auto-block-screen checkbox during setup. Anything that later uses that reference probably reaches the wrong control. The screen also looks up the AOD brightness slider a second time, and the saved night-mode flag sits in a vaguely named local. Each control should keep its own reference, with no change to what the user sees.

In onCreate, the screen wires the fake auto-block-screen checkbox by assigning findViewById(R.id.fake_auto_block_screen) to checkRandomPosition and then attaching NightModeListener with index 3. That name probably belongs to the random-position checkbox, so reusing it leaves it pointing at the auto-block control. Any later read or update through checkRandomPosition would act on the wrong view, and I still need to check where else it is used. The fix is to give the auto-block checkbox its own local CheckBox and leave checkRandomPosition alone. I prefer that to reordering the assignments, because a shared variable invites the same mistake again. The listener and its index stay the same, so behaviour only changes where the old reference was wrong.

Further down, a fresh SeekBar is looked up from R.id.brightness_aod just to call setEnabled with clock.settings.brightnessAod. seekAod is already the AOD brightness slider: it gets its progress from aodBrightness and a SeekBarListener. I'll reuse it after confirming it is the same view and is in scope there. In refreshNightMode, the local named value that saves clock.settings.nightMode across loadPreferences becomes nightMode, matching randomPosition and the others. For testing, toggling random position and auto-block on this screen should each update only its own setting. The AOD slider should still follow the brightnessAod flag.